In the buy/get "get items" list adapter, the stock-check boolean is named `catchNull`. That name suggests a null guard, but the value actually means "stock on hand is zero or negative." Readers misread the visibility rules for the overlay and the stock labels. Rename it to something that says what it means, and leave behaviour exactly as it is.

Right now the bind code reads two values from the product. `stockonchand` is true when `getTheproductStockonhandstat()` equals "yes". `catchNull` is true when `Integer.parseInt` of `getTheproductStockonhand()` is zero or below. Together they drive three views. `transparent` and `emptyStock` are visible when stock is tracked and the count is zero or below. `tvStock` is visible when stock is tracked and the count is positive. Nothing about `catchNull` handles null. `parseInt` still throws on a non-integer string, and the comment already warns about that. The name misleads anyone reading the conditions, so I'll call it `isOutOfStock`. That reads naturally in `isOutOfStock && stockonchand` and its negation.

This is a pure local rename. The comparison `<= 0`, the case-sensitive "yes" check and every visibility expression stay as they are, so the rendered output can't change. I'm keeping the scope narrow on purpose. `stockonchand` is awkwardly spelled too, but I'm leaving it alone. Hardening the parse against bad input would change behaviour, and that doesn't belong in a naming cleanup. No other file refers to this local. Any tests of the visibility states, covering tracked with zero, tracked with positive, and untracked, should pass unchanged.